On the refund-order list, pulling up to load the next page swaps out the rows already shown for only the new page's rows. The earlier orders vanish, so a user can never look at more than one page at a time. Each loaded page should instead be added below the ones already listed, so the whole list builds up as the user scrolls.

Right now the success branch of the refund-list callback takes response.body().getData() into goodsData and passes it straight to setdata. Each response therefore rebuilds the adapter from that one page, and whatever came before is discarded. An empty page shows the "暂无数据" toast and then still replaces the adapter with an empty list. The field data is declared but only ever null, so there is nothing that collects pages. I'll initialise data to an empty ArrayList, addAll each page's goodsData to it, and hand data to setdata. The toast check can stay on goodsData.size(), and pageSize and totalRows are still read as they are now. An empty later page then leaves the earlier rows where they are.

What I still need to check is the pull-down refresh path, and any page reset. If it resets the page number and calls the same request, data has to be cleared first, or the first page appears twice. A test should load two pages and assert the adapter count equals both pages together with page-1 items first. It should also check that a refresh does not duplicate rows.